In the roster sync loop of NotificationService, the local variable that holds each roster user's numeric id is named `ID`. That all-caps name reads like a constant and breaks Java naming conventions. It should get a clear, camel-case name so the friend-detection logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop goes through each RosterPacket.Item in xmppRosterlist. For each one it converts `user.getUser()` to an int with TextUtil.asInt. It compares that int against `getUserId()` for each IdentityInfo in localfriendlist. If nothing matches, it logs "new friend: " followed by the id and adds it to delta. The variable holding that int is called `ID`, which looks like a static constant and does not say what it holds. I want to rename it to `friendId`, which describes the value and follows normal local-variable style.

This is a pure rename. The variable is used only inside this loop body: the declaration, the comparison, the log call and `delta.add`. Those four spots are the only ones to update, and nothing outside the loop needs to change. The log message keeps its text and only the variable being concatenated changes. No behaviour changes, so no new test is needed. If a test covers this sync, it should still show that only roster users missing from localfriendlist end up in delta.